Several permission callbacks crash with an index-out-of-bounds error when Android delivers an empty grant results array, which happens when a permission request is interrupted or cancelled. The photo picker and camera flows in the base activity need to tolerate this instead of crashing.

In AppBaseActivity's onRequestPermissionsResult, the branches for request code 2 (photo picker) and 78 (camera) read grantResults[0] directly. Android can hand back an empty array when the request is interrupted, so that read throws and the activity crashes. I guard each branch on grantResults.length > 0 as part of the request-code condition. That means an empty result matches neither branch and is silently ignored. I could instead check the length inside the branch and treat empty as a denial, but that would pop the denial dialog for a request the user never answered. Skipping it is the quieter choice.

The same unchecked indexing sits in the share dialog fragments, SmartBuildingProjectDetailActivity, UserInfoActivity and SelectCoverForEngineerDialogFragment. Where both indices 0 and 1 are read, the guard has to cover the second index too. A test should send an empty array for codes 2 and 78 and assert there is no crash, no picker or camera launch, and no denial dialog.